The main-screen test checks only that the survey prompt opens and that the settings button works. Nothing verifies that time spent on the main screen is added to today's in-app focus total in the health journal. I want that counting covered so a regression there gets caught.

Right now freshMainPromptsTheSurveyAndOpensSettings builds MainActivity through setup and visible. It waits for the survey launch, checks that EyeEnvSurveyActivity is the next started activity, then clicks btnMainSettings and expects SettingsCenterActivity. It never advances the clock. That means any periodic focus-time accounting the main screen does is never exercised, and inAppFocusSeconds in today's journal entry is never asserted. I'll extend this test and rename it to say that it also counts focus time, because the activity is already up and visible, which is the state the accounting depends on. A separate test would only rebuild the same setup.

To drive time, I'll idle the main looper for 31 seconds. Then I'll use waitUntil to poll HealthStore.readJournalEntry for HealthStore.todayMark(), via current, until inAppFocusSeconds equals exactly 30. The extra second probably lets a 30-second tick fire without a second one landing. The exact value pins that tick granularity. I should still check how the accounting is scheduled and whether the clicks before idling affect it.